The Android adapter callbacks for binding a socket to a network and for getting a gateway describe their integer argument as a network id and an IP prefix. It actually means a network type: 1 for WLAN, 2 for cellular. Implementers are misled. Names and docs should say what is passed.

The `AndroidAdapter` interface declares `bindSocketToNetwork(int socket, int netId)` and `getGateway(int prefix)`. Their Javadoc calls the second value a network id and an IP prefix. The argument really selects a network type, 1 for WLAN and 2 for cellular. So an Android implementer reading the interface would probably try to look up a `Network` by id or treat the value as a prefix length, and get it wrong. I'll rename the parameters to `networkType` and state the 1/2 meaning in both doc comments. The method names, signatures' types and the `throws Exception` stay as they are, so the binary interface doesn't shift.

The native declarations in `Lib` carry the same stale names and docs, so they need the same rename. The native `updateNetworkState` in `TorlaBex` has vague `customer1`/`customer2` fields. Those are wifi and cellular switch counters, so I'll rename them to match while I'm at it. The unused local in `TorlaBex.equals` can go too. Nothing behavioural changes. Existing adapter implementations should still get a look to confirm they branch on 1 and 2 rather than treating the value as an id.